The splash test for a first start in a country with no shipped files is flaky. It starts the local fake server on a fixed default port, but the app asks for data on whatever endpoint its settings name. An earlier test may have changed that endpoint. The test should serve on the port the app will actually contact, whatever ran before it.

Today the test grants the location permissions and then starts a RadarWebServer on RadarWebServer.DEFAULT_PORT. It then offers Ireland through TestSupport.offerIreland and expects the database to be downloaded and loaded. The app, though, builds its request URLs from the configured endpoint through RadarWebApi. If an earlier test in the same run pointed that setting at a different port, the server listens in one place while the app calls another, and the download fails. So the outcome depends on test order.

One fix would be to reset the endpoint setting to the default before the test. That would fight the other test's setup and tie this test to where the default lives. I would rather ask RadarWebApi.buildUrl("") for the current base, parse it with android.net.Uri, and start the server on its getPort(). If the base URL has no explicit port, getPort() probably returns -1, so the test would still break in that case; that needs a look. A short comment should explain why the port comes from the setting. The test should pin down that the download succeeds whether it runs alone or after a test that moved the endpoint.